ThrottledRunner decides whether a queued item is heavy or light by comparing the item's priority against the threshold. What it should compare is the item's cost. As a result, an expensive but low-priority task gets handled as light, and the wrong handler receives the wrong number. Items should be weighed by their cost, with the same "equal to threshold is light" rule as today. A test should guard this behaviour.

In ThrottledRunner, dispatch reads item.getPriority() into the local it calls cost and compares that against threshold. Only a value strictly greater than threshold counts as heavy and increments heavyCount. The javadoc describes the same thing. WeightedCallable has both getPriority and getCost, and the local is already named cost, so the read is simply of the wrong accessor. I'll switch it to getCost() and reword the javadoc to say cost, keeping its example that with threshold 10 a value of 10 is light and 11 is heavy. The boundary stays as it is. Whatever else uses getPriority, such as ordering, probably should keep doing so, but that still needs a look.

The test has to use an item whose priority and cost fall on opposite sides of the threshold, or it can't tell the two apart. I'll build a runner with threshold 50 and queue one item with priority 1 and cost 80. I'll override onHeavyTask to record the cost it receives and count down a latch, and onLightTask to count down as well. That way a misrouted item fails on the assertion instead of hanging. The test waits on the latch, drains the runner, and asserts that the recorded cost is 80. The -1 default on the recorded value makes a light dispatch show up clearly.